The password policy settings action accepts a password age (how many days before a password must be changed), but the value does not come back afterwards. Posting only a `password_age` of 90 to `updatePwdPolicy` should make `getPwdPolicy` report 90. Otherwise administrators cannot rely on password expiry being enforced, or even displayed, the way they set it.

The `updatePwdPolicy` action already round-trips `min_length`. Setting it to 10 is read back through `getPwdPolicy`, and a non-numeric `min_length` such as "ten" is rejected with a Failure status. `password_age` does not behave the same way. Either the update path drops the key, or the read path does not return what was stored. I still need to trace both the handler and the policy storage to see which side loses it; probably only a fixed set of keys is mapped today.

The fix should treat `password_age` like the other policy fields. It should also keep supporting partial updates, so posting only `{"password_age":90}` must not reset `min_length` or `mixed_case`. I'd rather extend the existing key handling than add a separate action, because the UI and tests already talk to `updatePwdPolicy` and `getPwdPolicy`.

The servlet settings test should pin down the round trip: post `password_age` 90 on its own, then read 90 back as an integer. Afterwards it puts the value back to -1, the same way it restores `min_length` to 8. That keeps later tests from seeing an expiry policy. I still need to check what -1 means to the policy code, and whether the update path accepts it.